The picture viewer's download callbacks call a toast helper under a name the shared toast class doesn't offer, so the activity won't build. Both the saved-image message and the download-failed message need to reach the user through the shared toast helper again.

When the picture download finishes, the onDone callback dismisses the progress dialog, shows a toast naming IFileConstants.APP_IMAGE_CACHE_DIR, and scans the saved file. The onError callback dismisses the dialog and shows "图片下载失败". Both toasts go through FZToast.show(context, message, duration). That entry point probably doesn't match the helper class as it now stands. Its text-based method is showToast, with the same context, string and Toast.LENGTH_SHORT arguments. Code elsewhere already uses the matching showResToast for resource ids.

The smallest fix is to call showToast with the same arguments in both places. I'd rather not inline Toast.makeText, which some other screens do, because the rest of this module goes through FZToast. The dismiss and scan ordering stay the same. Other modules are also being fixed for R$-style references, and any remaining FZToast.show callers still need a look. A test should show that both callbacks put up their toast with the same text as before and a short duration.